JsonList, JsonMap and JsonValue are imported from several unrelated short packages across the codebase, and the metered usage event comes from another stray package. The JSON types should come from a single canonical package, com.urbanairship.json, so every file uses one consistent set of classes.

This file imports JsonList, JsonMap and JsonValue from a bare `json` package and MeteredUsageEvent from `meteredusage`. Other files import the same JSON types from `cn`, `app.json` or `json`, so the same concept has several homes. That makes it unclear which class is real and probably forces conversions wherever types from different packages meet. The fix is to point these imports at com.urbanairship.json and to take MeteredUsageEvent from app.events3. I am not adding aliases or wrappers; alongside this, the other files that import from `cn` or `app.json` get the same repointing.

Only the import paths change here. The calls to these types stay the same, so the signatures in com.urbanairship.json still need a look to confirm they match what this file uses, including the companion use through JsonMaps. After the change, a compile of every touched file is the real test. Any serialization round-trip test should still pass without changes.